When an IM message card in chat is tapped, the app has no way to decide where it should go. The IM library does not know which screen fits each message. Tapping message cards should open the right in-app screen for that message.

Right now DTApplication initialises IMChatManager and registers only a KickOffListener on its ImOptions. Nothing tells the IM layer how to turn a message into an Intent, so the library cannot open an app screen when a message card is tapped. The library should not learn about app pages. The cleaner split is to register a provider on ImOptions, next to the kick-off listener, and keep the routing in the app. I plan a singleton MessageIntentRouter that resolves an Intent from the application context and the message entity. For now the provider lambda ignores cardType and passes only the application and the entity.

The router still needs writing. It probably has to return null, or some safe fallback, for entities it does not recognise, and it will need its own routing cases. Tests should check that known message entities resolve to the expected activity with the correct extras.